In `updateAllExerciseStateInSuperSerie`, the cancellation-reason parameter is named `order`. That name says nothing about what the value is, and callers that use named arguments read as if they were passing an ordering. The parameter should have a name that states it is the workout cancellation reason, so call sites make sense.

Today `updateAllExerciseStateInSuperSerie` takes a `CancellationReasonWorkout?` called `order` and hands it straight to `updateItemsState` inside `editItems`. The type says it is a cancellation reason, and the neighbouring `updateExerciseStateInSuperserie` is documented as taking a cancellation reason. So the name `order` is simply wrong. I'm renaming the parameter to `reasonCancellation`. That fixes the declaration without touching the type, the nullability or the forwarding into `updateItemsState`, so behaviour stays the same.

Kotlin named arguments depend on the parameter name, so every caller that writes `order = ...` has to change too. `SuperSerieActionLambda2` passes `order = null` and needs to become `reasonCancellation = null`. Other callers probably exist, so I'll search the project for any that use the old name. I'm doing a few other misleading local names in the same pass: `orden`, `zone` and `s`. No new test is needed; compiling is enough to prove that every named-argument call site was updated.